The category grid view model does not build. Its imports for Action, Consumer, RxUtils and SpUtils point at a package called unnamed, and its adapter is declared with a class named just "a" in the binding-collection-adapter package. The screen must compile and show its category list, using the same library types as the other list view models.

ArtCategoryViewModel keeps an ItemBinding, an ObservableList of ArtCategoryItemViewModel and a public adapter field. Action and Consumer come from unnamed, which is probably not a real package. The adapter's type, me.tatarka.bindingcollectionadapter2.a, has an unclear name and is probably not a class the library offers. Action and Consumer belong in io.reactivex.functions, which fits the io.reactivex Disposable this file already imports. RxUtils and SpUtils belong in me.goldze.mvvmhabit.utils, alongside the mvvmhabit ResponseThrowable import. The adapter should be BindingRecyclerViewAdapter, the library's RecyclerView adapter.

I keep the fully qualified adapter name the file already uses rather than adding an import, so this stays a small rename. The field name and generic type stay as they are, so layouts that bind "adapter" keep working. The same fixes are needed in the consumption, wallet, question, agent, mechanism, living-room and rank view models. MusicApiService still comes from unnamed, and where it really lives still needs a look. The test that matters is a clean compile and a grid that fills with items.